The trapezoid and angle section results are wrong. For a trapezoid, the calculation treats the web thickness as the second parallel side and the height as the depth. It ignores the thickness the user enters, and its moment of inertia leaves out a term, so Ixx comes out too low. For an angle, the reported centroid is measured about a different axis from the one the inertia is computed about, so the two numbers do not agree. Both shapes should report area, Ixx and Yc that match hand calculations.

In `computeTrapezoid`, the area is `height / 2 * (width + webThickness)` and the centroid is `height / 3 * (...)`. So `height` is used as the depth and `webThickness` as the top side. The inputs the trapezoid screen actually means are width as the bottom side, height as the top side and thickness as the depth. The deviation only shears the shape and does not change area, Ixx or Yc. The inertia expression is also incomplete. The centroidal formula is d³(a² + 4ab + b²) / (36(a + b)), and the b² term is missing. That is why the old comment's example gives 6 where the correct value is 6.5.

I'll rewrite all three formulas in terms of thickness, width and height, add the missing square term, and update the comment with the corrected example. The division by (width + height) still gives NaN or Infinity when that sum is zero instead of throwing, and the comment should keep saying so. For the angle, `Yc` is built from height² + width·thickness − thickness² and feeds the `height - Yc` offset in the inertia. `centroid` uses the same formula with width and height swapped. So the reported centroid belongs to a different axis from the inertia. Reusing `Yc` for `centroid` makes the two consistent. It also beats fixing the inertia to match the old centroid, because Ixx is taken about the horizontal axis measured along the height.

The overview test needs its expectations updated. Trapezoid inputs 80, 50, 40, 15 should give an area of 2600, an Ixx of about 340512.82 and a Yc of about 21.538. Angle inputs 6, 8, 2 should now report a Yc of 3 instead of 2. Using asymmetric values for the trapezoid makes a swapped side or depth show up clearly.